The helpers that turn parameter values into text name their enum variants inconsistently, so callers have to choose a different method depending on the value's type. The helper naming should be uniform, and `Pdf417Parameters.toString()` should still produce exactly the same text.

`Pdf417Parameters.toString()` formats five values into "Col: {0}; Row: {1}; {2}; {3}; {4}". Columns, rows and aspect ratio go through `NumberUtil.toText`. The compaction mode and error level go through `NumberUtil.enumToText`. The `NumberUtil` helpers are being tidied up, and the QR and ITF parameter classes are moving from `box` to an enum-specific boxing call. As part of that, enum-to-text conversion probably ends up as a `toText` overload rather than a separately named method. This call site has to use `toText` for the two enums to stay consistent and keep compiling. Keeping `enumToText` as an alias would avoid touching callers, but it keeps the two-name split that this cleanup is meant to remove.

The risk is overload resolution. I still need to check that an enum argument binds to the enum-aware `toText` and not to an `Object` or numeric variant, so the printed names stay the same. The format string stays as it is, and so does the rule that macro fields are left out. Any other callers of `enumToText` still need a look. A test should pin the exact `toString()` output for a known set of columns, rows, ratio, compaction mode and error level.